The month view that draws the study-record calendar reads each day through short, cryptic calls on the calendar object, and posts the day-click event the same way. Nobody can tell what a line does without looking up which accessor means what, so changing how today, past days, future days, scheme colours or month ends are drawn is risky. The view should read the day's date, time in milliseconds, today flag, scheme colour and leap-year flag through clear names, and post the click event clearly. What users see and which event a click sends must not change.

Right now onClick posts a ClockMonthView.OnItemClick built from calendar.n() through EventBus's d(). onDrawText checks e() to draw the "today" string. For other days it compares n() with getNowTime() and draws c() in the past-day or future-day paint. onDrawScheme returns early on e(), logs a(), b() and c(), and takes the circle colour from h(). isEndInMonth switches on b() and compares c() with 31, 30, 29 or 28, using k() for February. What these single-letter names mean is unclear from the names alone. From how they are used, they are probably timeInMillis, isCurrentDay, day, year, month, schemeColor and isLeapYear, with d() being post.

The fragment that feeds this calendar already sets calendarDay.day and calendarDay.schemeColor and reads calendarDay.timeInMillis on the same Calendar type. So I will use those same property names here rather than keep the letter calls and explain them in comments. I could also wrap the calls in local extension functions, but that only adds a second layer of names over properties the type already has. The view should read the same way the fragment does.

This is meant to be a pure rename, so every condition has to stay exactly as it is. The today check stays first. The past check stays "less than or equal to" getNowTime(), so a day whose millis equal now still counts as past. isEndInMonth keeps its month groups, its 29/28 split on the leap-year flag, and its false fallback for any other month value. The click event must still carry the day's millis, since the fragment formats a Long with the view model's date format to look up that day's status. In the same pass the fragment moves to the renamed view-model members and calls clearMultiSelect on the CalendarView. I still need to check that nothing else calls the old accessor names.

A test should pin down isEndInMonth. It should be true for 31 in the 31-day months, 30 in April, June, September and November, 29 in a leap-year February and 28 otherwise, and false for the day before each of those. It should also check that a click posts OnItemClick with the calendar's timeInMillis, and that today, past and future days each pick the right paint.